The recycler adapter's loading state is exposed only through the Java-style pair isLoading() and setLoading(). Callers therefore cannot write adapter.isLoading = false like other Kotlin properties. The adapter should present loading as one readable and writable property, so that view models and fragments using it read consistently.

Today AppRecyclerAdapter has two separate functions. isLoading() scans mList for the first ProgressRowModel and compares its indexOf against -1. setLoading(Boolean) posts a Runnable on recyclerView, which adds a progress row or removes the first one. Separately, the init block calls setBaseViewHolderFactory(AppViewHolderFactory()). The codebase is moving callers to property syntax: the transaction and points view models now write adapter?.isLoading = false, and the dispute fragment reads it.isLoading and assigns recyclerView directly. So I'll fold the two functions into a single var isLoading with a custom getter and setter, keeping their bodies as they are. The factory line becomes a property assignment, baseViewHolderFactory = ..., which assumes the base class exposes that name as a property. That still needs a check.

Behaviour should not change. The setter still goes through recyclerView?.post, so with a null recyclerView nothing happens. Repeated true calls still stack progress rows, and false still removes only the first. The var is computed and has no backing field. Every remaining isLoading() and setLoading() call site has to be converted. A test should pin that the getter is false with no progress row, true after the posted add, and false after the posted remove.